In the account manager panel, several listener and runnable classes have names that do not match what they do. The wallet row, the wallet back button, and the gift-detail request are examples. Readers are misled about what each click does. Rename them so the names describe their behaviour, with no change in function.

In AccountManagerView, walletLine gets a LoginCheckListener and walletBackButton gets a SearchResetListener. Neither name says what the handler does for the wallet. The gift list has the same problem. GiftItemClickListener posts a ServicePage runnable. Its own comment says it asks for the detail of the tapped gift and hands the reply to GiftDetailHandler. Its field for the listener is called serviceView. These names make the panel harder to follow. I want names tied to the wallet and the gift detail, and I am not changing any logic.

Since this is a pure rename, every reference has to move with it. That covers the two setOnClickListener calls in this view, the constructor names inside each listener class, the ServicePage constructor and its serviceView field, the runOnUiThread call in GiftItemClickListener, and every owner.serviceView.owner chain in GiftDetailHandler, including its progress-dialog dismissal. A clean compile is the main check. A quick manual tap on the wallet row, the wallet back button and a gift item should show the same behaviour as before.